The Query object in the reporter domain does not marshal or unmarshal correctly. Its Files, Filters and Selects members are complex objects, but they are mapped as XML attributes. They should be nested child elements of the Query root, so that report queries round-trip through JAXB as expected.

Query uses field access, and each of files, filters and selects carries @XmlAttribute. JAXB only allows simple types as attributes, and Files, Filters and Selects are classes of their own. So the context probably fails when it is built, or at best the data never shows up as child elements. The real shape of the document is a Query element that contains Files, Filters and Selects elements. I want to switch each field to @XmlElement with the same names and swap the import to match.

I could also drop the annotations and rely on field-access defaults. But the default element names would be lowercase, "files" and so on, and the capitalized names need to be kept. The Files, Filters and Selects classes still need a look to confirm their own mappings fit as nested elements. A test should unmarshal a sample Query document with all three children and check that each getter returns a populated object. It should then marshal the result back and confirm that the child element names match.